The request extensions in app.home.requests are split between two receivers. Some hang off HomeRepository and others off the repository in com.pelnonor.viewers.home. Some return Resource and others return UiState. The merchant-mapping lookup still targets HomeRepository. All of these calls should run against one Gson-backed repository receiver so callers see a single, consistent API.

customerMerchantMappingCoroutine is an extension on HomeRepository, imported from app.home.requests. It uses apiService, builds a RequestBody, and maps the outcome to UiState: a failure reply becomes Message and any thrown exception becomes Failure. Its siblings are moving to a GsonRepository receiver in the same package. These include the month-details, customer-id check, logout, feedback, reset-password and CCMS-limit calls. While they move, the ones still on Resource switch to UiState, with SuccessResource becoming Success, ErrorResource becoming Message and ExceptionResource becoming Failure. The unblock call keeps Resource for now. This function already returns UiState, so only the import and the receiver type change. Its body probably stays the same, as long as GsonRepository exposes apiService and the Gson helpers it uses, which I still need to check.

I'm not adding a typealias or a bridge from HomeRepository. Keeping two receiver types is exactly the inconsistency I'm removing. The card-mapping callers must call this on a GsonRepository instance, so each call site needs a look. A test should confirm that a success reply, a failure reply and a thrown exception still give Success, Message and Failure.